TinyIntData fails to fit the data-value API the driver is moving to. It reports its byte as a "length" rather than an integer value, and it converts read failures through the older exception helper. It should answer integer requests and raise errors the same way as the other value classes.

Today TinyIntData reads one unsigned byte into value. A DataException from reading or skipping goes through connection.getExceptions().toSQLException. The byte is returned from an override named getLength(ErrorFactory), which is odd for a tiny integer. The other value classes are being aligned on connection.getErrorFactory().create(e) for wrapping DataException. Numeric accessors are taking the names of what they return: BigIntData's override becomes getLong. BaseValue's new getIntValue helper calls getInt(new ErrorFactory()). So TinyIntData has to override getInt, or that helper won't reach its value.

I'll switch both catch blocks to getErrorFactory().create(e) and rename the override to getInt(ErrorFactory), keeping its body. A rename is better than a second method: it keeps the class from exposing the byte as a length. The @Override annotation probably makes the compiler flag it if the base class no longer declares getLength. Callers still using getLength on these values need a look. A test should read bytes such as 0 and 255 and check getInt returns them unsigned. It should also check that a truncated stream raises an SQLException from the error factory.